Banner sizes are modelled by two parallel enums, BannerSize and BannerSize2. The mediation network interface takes one of them, while some adapters want the other and convert by name. The SDK should use one banner size type throughout, so network adapters stop juggling and converting between duplicates.

Today MediationNetwork.createBanner takes a BannerSize2. FlurryNetwork, like the other networks, imports BannerSize2 and passes it straight to FlurryBannerAdapter. Adapters such as the InMobi and Amazon-style ones convert with BannerSize.valueOf(bannerSize.name()). That only works while both enums keep identical constant names, and it fails at runtime if they drift apart. I'm folding everything onto BannerSize rather than BannerSize2. BannerSize is the type those adapters already convert into, so keeping it leaves them with the least churn.

In this file I only switch the import and the createBanner parameter type. Flurry does no conversion of its own. FlurryBannerAdapter has to change with it: its field, its constructor, and its fixed BANNER_320x50 references used for the layout params and getSize. That constant has to exist on BannerSize. Other implementers of the interface and all callers of createBanner need the same swap. Whether BannerSize2 can be deleted afterwards still needs a look. A compile of every adapter is the main check, plus a test that the Flurry banner still reports a 320x50 size.